In the order-list category adapter, the RecyclerView callbacks use a bare `i` for their int parameters, and there is a stray space after the opening parenthesis in onCreateViewHolder. This makes the code harder to read. The callbacks should use clear parameter names, matching the cleanup being done across the other adapters.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` with an odd leading space, and onBindViewHolder takes `(ViewHolder viewHolder, int i)` and uses `i` to fetch from categorysEntities. A reader has to know the RecyclerView contract to tell that the first `i` is a view type and the second is an adapter position. I'll rename them to `viewType` and `position`, which are the names RecyclerView.Adapter itself uses. StarAdapter is getting the same treatment, so the adapters will read consistently.

This is a pure rename. Parameter names aren't part of the override signature, so nothing outside the class is affected. The only use I need to update is the `categorysEntities.get(i)` lookup. The inflate call, the logging and the Picasso binding stay as they are. No behaviour changes, so there is nothing new to test. A compile check and a quick look that the category list still binds its items in order is enough.